Approval detail screens for holiday, work, time-card correction, business trip, field work and payment forms sometimes open blank. When the server answers before the screen's pages have been laid out, the reply has nowhere to land, and the form code, dates, duration and approval log stay empty. Our tests hide this: they hold the stub server back until the page has been laid out, imitating a slow phone. The detail should appear however fast or slow the reply is. The tests should open these screens normally and still see the detail.

Today each approve activity asks for its form in onCreate: the payment screen right after it sets up its ticket info, the others right after they build the toolbar popup. It calls presenter.getData(formId), or getFormFromID on the payment screen. The reply fills views that live inside the pages of vpContent. The pager builds those page views only at its first layout, so a reply that arrives earlier finds no views to fill and the detail stays empty. The test helpers cover this up. They take a lock on the stub server while they set up the activity and idle the main looper for 100 ms. The comment says the server answers only once the page is laid out, "as it would on a phone". That is an assumption about timing, not a guarantee.

The plainest fix is to hold back the request until the pager has laid out. Posting it with vpContent.post does this: the runnable runs once the view is attached and its first layout is scheduled. I could instead make the callbacks keep the reply and apply it when the pages appear, or watch a layout listener. Either of those touches every presenter callback on every screen. Moving the request itself is one line per activity. The popup is still created before the request, so the comments about showState and showApprove adding items to it still hold.

The same change goes into Holiday, Work, CorrectTimeCard, Business, Field and Pay approve activities. The other screens probably need a look for the same pattern. Once the request waits for layout, the synchronized(server) blocks and looper idling in the Holiday, Borrow, Reimburse, Pay and ApprovalLists tests should go. Those tests then simply set up the activity and wait for the code field, or in ApprovalLists for the copy-read record, which drops the Looper and Duration imports. Whether Borrow and Reimburse need the same activity change is one of the files I still need to check.

To pin the race down, I add a test on the holiday screen that drives create, start and resume. It calls StandIn.waitFor with a condition that is already true, and then makes the window visible. The test then waits for tv_approval_detail_holiday_id and checks it reads QJ20240601001. That is the order in which a reply to a request sent in onCreate would beat the layout, and it shows the detail still gets filled.